A blocked user sees a page with the server's blocker message and a support email link. Tapping that link should open a mail to support, prefilled with diagnostic details. Today that mail body is built from location and network helpers whose API has moved on, so the support-mail link can't be built. The blocker page with a working mail link is needed.

MailtoSpan builds the mail's EXTRA_TEXT from the app version, city, connection type, identifier, location, user id and user agent. It reads city, latitude and longitude through LocationController.instance, and the connection through NetworkUtils.getConnectionType. The location controller now exposes these as companion members: a nullable city object plus getLatitude and getLongitude. The network helper offers getNetworkTypeName. I'm switching to those rather than bringing back an instance accessor just for this span. "Present City" and "Geo City" both read the same value, as before.

City can be null before any location is resolved, so I fall back to an empty string instead of dereferencing it. The same holds for a user blocked at first launch. The other lines stay as they are. The blocker page test should pin down the part that goes on screen. The fragment is added under its tag, and the text reads message, newline, email. Exactly one MailtoSpan covers the email, with the email as its text. The mail body itself is only built on click, so the test doesn't reach it.